The read-message tracking in UserPreferences opens its shared preferences file with a bare 0 as the mode argument. Readers can't tell what access that means without looking it up. The calls should state the intended private mode explicitly, with no change in behavior.

Both getReadedMessage and setReadedMessage call mContext.getSharedPreferences(READED_MESSAGE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal hides that, and a reader could mistake it for a default or an unset flag. I want both call sites to name the mode. Context isn't imported in this file yet; only SharedPreferences and Log are. So I add android.content.Context to the imports and pass Context.MODE_PRIVATE in both places.

This has to stay behavior-neutral. The constant resolves to the same value, so existing read flags written under READED_MESSAGE remain readable, and setReadedMessage still stores "1" through commit(). Other getSharedPreferences calls in the class or in BasePreferences may also pass a raw 0 and are worth a look for consistency. A test only needs to confirm that a message marked with setReadedMessage returns "1" from getReadedMessage, and that an unknown id returns "".